In HttpUrlSource, the storage, header injector and source-info fields, plus the two places that rebuild the source info after a connection, spell their types with fully qualified names from the com.miui.zeus.mimo.sdk package. This is noisy and ties the class to that package path. Refer to these types by their simple names instead, with behaviour left exactly as it is.

HttpUrlSource declares storage, headerInjector and sourceInfo using fully qualified types under com.miui.zeus.mimo.sdk. It also constructs new SourceInfo instances the same way in two places: the offset-based open path, which reads the mime type, wraps the stream in a BufferedInputStream of 8192 bytes and computes the available length, and the content-info fetch path, which reads the length and content type. I want all five references to use the plain names SourceInfoStorage, HeaderInjector and SourceInfo. The values, the order of operations and the storage.put calls stay the same, and so does the exception handling, including the catch in the fetch path that leaves sourceInfo unchanged on failure.

Whether the short names resolve depends on the import block and the file's own package, which I still need to check. If HttpUrlSource lives in com.miui.zeus.mimo.sdk, the names resolve with nothing else to do. Otherwise I add imports, and I make sure no other class named SourceInfo, for example a nested one, shadows them. Because only how the types are named changes, no new behavioural test is needed. The existing proxy-cache tests, if there are any, should still pass, and a compile is the main check.